In SettingsView, and in several other views that offer a share button, the field holding the weak reference to the ShareButtonCallback is named backButtonCallbackWeakReference. That name suggests a back-button handler, which misleads anyone reading or maintaining the share logic. The field should be named for what it holds, and behaviour must stay exactly as it is now.

SettingsView stores the ShareButtonCallback passed to setShareButtonCallback in a WeakReference field called backButtonCallbackWeakReference. Its shareButtonClickListener reads that field, checks that get() is not null, and calls onShareButtonPressed. The name has nothing to do with a back button, so it is probably left over from copied code. The same misnamed field appears in AboutView, SubscriptionView, WebContentView, MagContentsView and ApplicationsView, so I'm renaming it to shareButtonCallbackWeakReference in all of them at once, keeping the views consistent.

This is a pure rename of a private field. Only the declaration, the assignment in setShareButtonCallback and the two uses in the click listener change. There is no public API change, and the callback interface stays the same. The existing behaviour also stays the same: if setShareButtonCallback was never called, the field is null and clicking still throws. I'll leave that alone, because fixing it would be a behaviour change beyond this cleanup. The compiler catches any reference I miss, so the build passing is the real check. A test would only confirm that clicking share still calls onShareButtonPressed on the registered callback.